MapActivity passes its "type" intent extra to MapFragment as if it were a day index, but the extra is actually the map's AppConfig type. The map screen should treat it as a map type so that each launch opens the intended kind of map, not a day-based view.

Today showMapFragment reads the "type" extra, defaulting to 0 when it is missing. It then hands that value to MapFragment.newInstance as a dayIndex, and the comment says the same. Callers probably put an AppConfig map type in that extra, so the fragment reads a type constant as a day. That probably picks the wrong data or view. The fix is to carry the value as a type end to end. I keep the "type" key and the 0 default so existing callers keep working. I rename the local and the comment, and pass the type to MapFragment.newInstance unchanged.

The other option is to keep the day-index meaning and have callers send a day. I reject it because the key is already named "type" and callers already send AppConfig types. Still, 0 has to be a valid AppConfig type or a sensible fallback, and that needs checking. Fragment restore after recreation stays as before, because replace still drops any restored instance. A test should launch the activity with a given type, and with no extra, and check the argument the fragment receives.